When TopicFragment reuses its cached view and pulls it out of its old parent, every other child of that parent is cleared as well. Reattaching this fragment's view should remove only that view and leave its siblings alone. The wanted outcome is that other content in the same container survives the reattach.

In onCreateView, TopicFragment inflates its layout once and keeps the view in a field. On later calls it clears isFirst, looks up the view's current parent and calls removeAllViewsInLayout on it. The comment above even says this clears every child of the parent, not just this view. That is broader than needed. The only goal is to detach the cached view so it can be returned without the "already has a parent" failure. Anything else in that container gets thrown away as a side effect. The fix is to call removeView(view) on the parent. It removes just this child and also goes through the normal layout and invalidation path instead of the "in layout" variant, which skips requesting a new layout.

The same pattern sits in several other fragments: SearchMallFragment, SubscribeKeyWordFragment, ShowOrderFragment, FindMainFragment, SubscribeListFragment, PlazaFragment, SeaWashesFragment, TrialCenterFragment, SearchHotFragment and SearchDiscountFragment. They get the same change, and their explanatory comments are updated to match. A test should reuse a fragment whose view shares its parent with a sibling. It should then check that the sibling is still attached and that the returned view has no parent.